When the bank picker dialog opens with the saved bank already checked, pressing the confirm button without tapping a row applies the first bank in the list rather than the saved one. The selection that gets applied should match the row that is shown checked.

In searchresult, the dialog passes the saved bankid to setSingleChoiceItems, so that row shows as checked. ChoiceOnClickListener, though, keeps its own `which` field, which starts at 0 and changes only when a row is tapped. If the user just confirms, any code that reads the listener's index gets 0 instead of bankid. In map and result, the confirm button reads the index through getWhich(), and the button listener here probably works the same way, though I still need to check that. This is the same flaw in every screen that builds this dialog.

The fix is to set choiceListener.which to bankid right after setSingleChoiceItems, so the listener holds the preselected row until a tap replaces it. The branch with no saved preference passes 0, which already matches the listener's starting value, so that path is fine. I'll update the class comment too, since it now holds the preselected row rather than 0. The same one-line change goes into search, map and result. A test should open the dialog with a saved bankid that is not 0, confirm without tapping, and check that the bank at that index is the one applied.